In the reading settings panel, the font label always renders in its default typeface, whatever font is selected. It should preview the chosen font when the panel opens and switch back to sans-serif when settings are reset to defaults, so users can see their choice.

Right now the panel initialisation configures the size and line-spacing seek bars, sets `fonttv`'s text to the font string resource, and then configures the alignment label. It never applies the current `font` typeface to `fonttv`. The "restore defaults" branch for `setting_default` resets `font` to `Typeface.SANS_SERIF` but leaves the label looking however it did before. So the label gives no preview of the selected font, unlike the size label, which is already previewed from the chosen size.

The fix is to call `fonttv.setTypeface(font)` in both places: right after the label text is set during initialisation, and right after `font` is reset in the default case. Doing it at each point where `font` changes keeps this simple. The font picker that assigns a new `font` probably needs the same call, and I'll check whether that path already updates the label. A test should confirm the label's typeface matches `font` after the panel opens and is sans-serif after a reset.